The profile secondary button's loading spinner is drawn through an opaque call, `m_2.a`, that takes about twenty unnamed positional flags. Its label style is the unclear `typography.n`. Nobody can tell what the button actually does. It should read as ordinary Compose and Lottie code: an endlessly looping 24dp animation while loading, and a medium label style otherwise.

Today, when `flags.isLoading` is true, the content calls `m_2.a` with the composition, a 24dp modifier that is centred vertically via `with(rowScope)`, and a long run of booleans, a float, nulls and `Int.MAX_VALUE`. The only argument I can identify with confidence is the `Int.MAX_VALUE` iteration count. The rest look like defaults. I'm replacing the call with Lottie's `LottieAnimation`, passing the composition, the same modifier and `iterations = Int.MAX_VALUE`. Using a named argument and leaving the rest at their defaults keeps the looping behaviour and drops the noise. Spelling out every positional flag again would keep the code unreadable. I'm assuming those positional values matched the library defaults, so that assumption needs a check.

In the non-loading branch I'm mapping `typography.n` to `labelMedium`. That looks right for a button label, but I should confirm it visually. The sibling sheet button uses the same pattern, so it gets the identical change, and `TextButtonContent` gets the same `labelMedium` mapping. The import of `n4.r` stays, because the composition is still typed that way. A test should check that loading shows the 24dp centred animation looping indefinitely, and that the idle state shows the negative_button label as the content description with the exit icon.